TrackSampleTable and many related classes refer to the media format type as `androidx.media3.common.b`, an unclear name. They should use media3's public `Format` type, so the code reads clearly and works with the `Format` objects that extractors, renderers and metadata APIs pass around.

Today TrackSampleTable stores its `format` field as `androidx.media3.common.b`. Its constructor takes that type, and `withFormat` accepts it too. `withFormat` rebuilds the table with the same `offsets` and `sizes` array references and only the format swapped. The type name says nothing about what it is. It is probably meant to be media3's `Format`, since every use here treats it as the track's format. The same name shows up in TrackOutput, SampleSource, TrackSupportProvider, the metadata entries and the renderer factory. Fixing one file alone would leave mismatched signatures between callers and implementers, so I'm moving all of them to `androidx.media3.common.Format` together.

This is a type rename, plus added `DataSource` and `SampleQueue` imports in TrackOutput and DiscardingOutput. A wrapper or adapter class would just add indirection over what should be the real type. In TrackSampleTable the field, the constructor parameter and `withFormat` all change. Its behaviour stays the same, including sharing the arrays between the old and new table. Other code that reads fields of the format, such as `audioTrack.e` in TrackCandidate2, still needs a look to confirm those members exist on `Format`. A test should build a table with a `Format`, call `withFormat`, and check two things: the new table holds the new format, and it shares the same `offsets` and `sizes` arrays.